The letter list in SideBar is shared by every instance. Any new SideBar resets it to A–Z, and calling setLetters on one bar changes the letters on all the others. Each bar should keep its own letters so that screens with different bars do not interfere.

Right now `letters` is a public static list. The javadoc says each constructor call resets it to A–Z, and `setLetters` assigns to `SideBar.letters`. So whichever bar was constructed or configured last decides what every live bar draws and hit-tests. That is the bug. I'm making the field an instance field, having `setLetters` assign `this.letters`, and updating the doc comment to say it is per view. I could keep the static field and copy it in the constructor, but that keeps a global that anyone can mutate, so a plain instance field is cleaner.

Every static access has to move to an instance reference. That includes the countries job test, which computes the touch y from `SideBar.letters.size()` and `indexOf("K")`. It should read `bar.letters` instead. Other callers in the project probably use the static form too and still need a look. The test should still check that touching K's row shows "K" in tv_char.